The no-subscription screen's view model depends on a disposable container and value-update helpers whose names say nothing about what they do. The base view model is moving to the standard RxJava composite disposable, so this screen has to follow or it stops compiling. It should use the same readable conventions as the other screens, with unchanged behaviour.

Right now NoSubscriptionViewModel registers its store subscription through `automaticDisposable.d(...)`, a method with an unclear name. It pushes values with a two-argument `update(source, value)` call for the countdown and the subscription state. BaseViewModel is switching `automaticDisposable` to a CompositeDisposable, so `d` will not exist. I will use `addAll`, which takes varargs, so the single `subscribeToStatePath` result still works and is still cleared with the view model. The other view models get the same change. For the values I will use the receiver-style `update` extension that the other screens already import. I still need to check that this file imports it.

One edge case matters. `countDownRequest.update(null)` must still compile and post null, because null switches the text to the waiting message while the check runs. So the extension has to accept the nullable type. A test should check that the countdown values reach `countDownRequest`, that null is posted before `CheckingSubscription.Request` is dispatched, and that `subscriptionStateSource` gets the mapped state.